The coupon tests cover receiving a coupon only through the generic route and at checkout. Nothing checks the coupon entry on a goods detail page. A member opening a goods detail should be able to tap its coupon icon, see that goods' coupons listed, take one, see a "领取成功" toast, and then hold that coupon. Without a test covering this path end to end, the detail page's coupon receiving can break unnoticed.

In CouponTest, `activity` is a final FragmentActivity built once by Robolectric, and the helpers such as `rows()` and `tapStatus` probably look up the coupon list against it. The test I want navigates to "/c_module_app/GoodsDetailActivity" with id "s1", and the coupon lists then live in the launched goods detail. So I make `activity` non-final and reassign it to the result of `launchNext()`. The helpers can then follow the new screen without a second set of lookups. Passing the detail activity into each helper would also work, but it means more churn.

The detail page probably needs a region before it loads, so I save "region_code" as "110105" through PreferenceUtils, the same way the checkout and reviews tests do. The coupon icon `R.id.iv_lingqu` may appear only after data arrives, so I wait until it exists and is shown before tapping it. The test should then wait for the two coupon rows and tap the one titled "复合肥满150打9折". It should check that the toast reads "领取成功", unlike the existing "already received" case. Last, it should assert through `holds(member, "cp2")` that the member really owns the coupon on the stubbed backend, not just that a toast appeared. Whether the stub's goods s1 carries exactly those coupons still needs a look.